Copying a RateUsageBandObjectData whose Key is null does not give a copy with a null key. The copy constructor always builds a new key from the source's key, even when that key is null. A copy should mirror the source: a null key should stay null, and a present key should be deep-copied.

The copy constructor of RateUsageBandObjectData always assigns Key from new RateUsageBandObjectKeyData(data.Key), and its doc comment says it does this even when the source key is null. So a copy of an object without a key comes out holding a key object. That key is either empty, or it fails, depending on how the key's copy constructor treats a null argument, which I still need to check. Either way the copy no longer matches the source. Code that tests Key for null would treat the two objects differently.

The fix is a null guard at the call site, so Key becomes null when data.Key is null and is otherwise deep-copied as before. I am not changing the key's copy constructor, because other callers may rely on how it handles null. I am also updating the doc comment so it states the new null behaviour.

The other fields keep copying straight across, and the early return for a null data argument stays as it is. Tests should check two things:
- A source with a null Key gives a copy whose Key is null.
- A source with a Key gives a copy whose Key is a separate instance with equal contents.

The second check guards against the copy sharing the key with the source.